A buyer can't yet turn a supplier's sales order into a purchase by scanning it. A supplier's shop issues each sale as a QR code: a link carrying the sales order id. When the buyer scans or types that link on the purchase screen, the app should find the sale and open it as a purchase to pay. The purchase should show the scan channel and the sale's total due, and keep all of its goods lines. A link whose id matches no sale should say "销售单不存在" and create nothing. This saves buyers from re-entering goods a supplier has already billed.

The purchase tests cover ordering, credit purchases (赊购) and listing. Nothing yet covers a buyer who starts from a supplier's sale. The flow I want to pin down runs from the purchase button to the scan button, then the code entry field and confirm. The buyer pastes a codeDetail link whose salesOrderId query parameter names a sale. The client and server have to agree on how that id is read, how it is looked up, and what purchase order comes out. I still need to check how far the scan handling on the purchase side goes today. This test is written against the behaviour I expect.

Selling is a separate part of the app. So I won't drive a second login through the seller's screens just to create a sale. I'll use a small helper that writes a sale straight into the server store's "salesOrders" table. It stores the seller's company, shop and member ids, an UNPAID status, an orderAmount that is the sum of the lines, and two detail lines. Each line has a product id, name, quantity, unit "斤", unit price and line amount. That is enough shape for the purchase side to copy from. The seller comes from a second registered user, so buyer and supplier are distinct companies. The buyer's company gets a paid-until time a day ahead, like the other purchase scenarios need, so the purchase screens open.

The first scan uses the real id with a leading "0". That pins down a near miss. If the id were parsed as a number somewhere, "0" plus the id could resolve to the same sale. The lookup must treat the id as an exact string and answer with the toast "销售单不存在". The buyer must stay able to retype. The second scan uses the exact link.

After a good scan, the app should land on NoPayOrderFragment, the unpaid purchase view. Its channelTv should read "扫码", and dueTv should read "25.50". That figure is 3 × 4.5 plus 2 × 6, formatted to two decimals, which checks that the amount comes from the sale rather than a default. On the server side, I'll look in "purchaseOrders" for the buyer's company. That order must record the sale's id as saleOrderId and carry both detail lines. Otherwise a purchase that dropped a line, or lost its link back to the sale, would still pass the screen checks.

What else changes depends on what I find in the purchase code. At minimum, the scan result has to be routed to a sales-order lookup. The server needs an endpoint that builds the purchase from the sale and reports a missing sale. The unpaid-order screen has to show the scan channel.